In the old-UI conversation screen, the action bar is hidden when the redesign is off. A group chat opened from the main screen then shows no chat name, and its action-bar items (such as the member info button) cannot be reached. The title and items should be visible again, and tests should prove it.

Today ConversationActivityOldUI always passes Boolean.FALSE to withShowActionBar in onCreate, whatever the design mode. With the old design, the user gets no title and no visible action bar. Only the redesign layout, activity_conversation_old_r, probably has its own header, so the flag should follow the mode and be !ExtensionsKt.isRedesign(). The redesign keeps its hidden bar. I still need to check that the old layout doesn't already reserve space for a toolbar that would now show twice.

The tests have to check what the user sees. ReadChatTest should assert that supportActionBar's title reads "Night owls", trimmed, before it checks the history. UsersOnlineTest and ReportUserTest call shadowOf(chat).clickMenuItem(R.id.info). That fires the menu item even when no bar is shown, so it would pass either way. I'll replace it with a shared helper in the conversation test utilities. The helper settles until an ActionMenuItemView with that id is shown in the decor view, then performs a click on it, and fails with a clear message if there is none. That pins down both that the bar is visible and that the item sits in it.